The alcohol age-confirmation dialog no longer compiles against the current navigation and dialog-callback code. The Safe Args delegate comes from the wrong package, and the multi-purpose dialog callbacks no longer accept the argument name the dialog uses. The dialog needs to build again and still report its origin key and bundle when the user confirms or declines.

AlcoholConfirmAgeFragmentDialog gets its arguments through the navArgs delegate, imported from androidx.navigation. For a fragment, that delegate lives in androidx.navigation.fragment, so I switch the import. PhotoViewFragment needs the same import fix. Both buttons then call triggerDialogCallback with MultiPurposeDialogCallback.NegativeButton or PositiveButton, passing originKey and a parameter named bundle. The callback types now probably name that parameter originBundle, matching originKey. The fix is to rename the named argument at both call sites. The values stay args.alcoholBundle.key and args.alcoholBundle.bundle.

I keep named arguments rather than switching to positional ones, so the call sites stay readable and a future reorder of the callback fields cannot silently swap values. Every other caller that builds these callbacks with bundle needs the same rename, and whatever consumes the callbacks probably has to read originBundle. I still need to check those. A test should confirm that tapping the positive or negative button emits the right callback carrying the alcohol bundle's key and bundle unchanged.